The threads that call the web service handle each reply through a type with unclear names (h, b_, d_, c), so it is hard to tell what they read from a response. Reply handling should read as ordinary SOAP code, with the same behaviour.

Today SyncRecordsThread builds a semicolon-separated record string and passes it to WebServiceApi.uploadTrainRecord. It gets back an h and checks whether b_(0) reads "true". Only then does it call callback.markFinished for each record, and it posts "ok" either way. The other callers use the same type. Most of them test d_() against 0, and TrainInfoLoader casts each b_(i) to h and reads named fields through c(name). From how these are used, h is the ksoap2 SoapObject. The mapping is b_(int) to getProperty(int), d_() to getPropertyCount(), and c(String) to getProperty(String).

I will switch the import and the variable types to SoapObject and rename the calls one for one, without changing any logic. Wrapping the type in a helper would only hide the problem again. WebServiceApi's return types probably need the same switch so everything compiles, and that still needs a look. A test should check two things: a reply whose first property is "true" marks every record finished, and any other reply still posts "ok".